TextUtils.format fails on a pattern that MessageFormat rejects and that cannot be split any further, such as a lone "{". Such patterns should come back unchanged as literal text, so that formatting user-supplied strings never breaks on a stray brace.

Today, when MessageFormat rejects the pattern, format sets half to format.length()/2 and at once checks format.charAt(half-1) for a quote. For a one-character pattern like "{", half is 0, so that read is at index -1 and throws. There is a second way to reach 0: when the split lands just after a quote, the loop moves half left past quotes and braces with a half>0 guard, so it can stop at 0. Splitting there gives an empty left piece and the whole pattern on the right. The recursion probably never shrinks from that point, though the boundary handling in between still needs a look to confirm.

My plan is to guard the quote check with half>0. After the boundary search, if half is still 0, I return format as it is. That way a piece that cannot be split is kept as text, which fits how the halves are joined back together. Escaping the brace or catching the exception higher up would hide the real problem, which is a split point that makes no progress.

Tests should check that "{" returns "{". They should also cover a pattern whose quote run reaches the start and so pushes half to 0. Finally, they should check that the 11-character case in the Javadoc still splits first at index 5.